When picking a start or end time on the change-time screen, choosing a date and then cancelling the time dialog still changes the stored time, even though the button keeps showing the old value. Cancelling should leave the time exactly as it was.

Right now pickDateTime writes year, month and day into the shared Calendar as soon as the date dialog's onDateSet fires, and only then opens the TimePickerDialog. If the user backs out of the time dialog, the Calendar already holds the new date, but showTime never runs. The button then shows one thing while startTime or endTime holds another, and saving uses the hidden value. The fix is to delay every write until onTimeSet. I make year, month and day final so the inner listener can capture them, and then set all five fields in one call before zeroing seconds and milliseconds. I don't want to clone the calendar and copy it back afterwards; the captured values are simpler. The doc comment should say that nothing is set until both dialogs are confirmed.

The test should open the From picker and confirm a different date, such as 2030-01-01. It should idle the main looper so the time dialog appears, cancel that dialog, and then assert that change.startTime still equals the previously picked start in milliseconds.